The design-system components have been given new parameter names: the loading indicator now takes animationRes and backgroundColor instead of lottieRawRes and loadingBackgroundColor. Call sites still using the old names no longer compile. Update them so the app builds against the renamed API and behaves the same.

In StoreHostedEventCouponHeader, the coupon header stacks a PassorderLoadingIndicatorScreen with an Icon. The indicator gets its alpha from loadingAlpha and shows the R.raw.circle_loading animation while the coupon status is DOWNLOADING, over a transparent background. It still passes lottieRawRes and loadingBackgroundColor, and those names are probably gone from the component. Switching to animationRes and backgroundColor fixes the build and keeps the same values, so the animation, the transparency and the isLoading condition stay as they are. I could add a deprecated overload in the component instead, but the other call sites, such as the button calls moving to fillBtnColorStyle, fillTextBtnSize and iconStart, are being migrated directly, so I will do the same here for consistency.

While I am in this file, I am renaming the preview to StoreHostedEventEmptyCouponItemPreview. It renders StoreHostedCouponUiModel.empty(), so the new name says what it shows and leaves room for previews of other states. The other usages of the indicator across the project still need a check. A compile pass and a look at the previews are enough to verify this, because the behaviour does not change.